When several tamed skippers of different ages are on screen at once, they can draw at the wrong size. The renderer scales each one using whichever skipper was processed last, not the one being drawn. If none has been processed yet, it can crash. Each tamed skipper should always render at its own age scale, no matter how many are visible.

Right now SkipperTamedEditionRenderer keeps the last entity passed to extractRenderState in a field, and scale() reads getAgeScale() from that field. Render states for every visible skipper are extracted before any of them is drawn. So by the time scale() runs, the field holds the last skipper extracted, and every skipper gets that one's age scale. If scale() ever runs before any extraction, it throws on null. The fix is to read state.ageScale in scale(), which the base extraction already fills per state, and to drop the stored entity field entirely. Caching the entity more carefully would not help, because the renderer is shared across all instances.

The model hand-off in extractRenderState can stay as it is. The comment there says this model's setupAnim reads only the render state, so it takes nothing from the entity. The untamed SkipperRenderer has the same shared-field problem, and its model does read animationState0 from the entity. That one needs the entity carried on the state itself through render data under a context key. A test should extract a state for one skipper, then extract another, and check that the first state still poses and scales from its own entity.